On the cheque authentication screen, tapping the scanner icon on the Sayad field does nothing. Tapping it should open the QR scanner, and a Sayad id that is scanned should be filled into the field. Users then do not have to type the 16-digit number by hand.

Right now ChequeAuthenicationFragment passes an empty lambda to sayadInput.setScannerCallback, so the icon does nothing. The fragment's activityLauncher also ignores its result. Much of this screen is routed through DispatchingCallback, with a kind byte picking the action, and ClickDispatcher 8 is the path that opens SayadQrScannerActivity for the target. A new lambda would go around that routing. I'd rather reuse it. DispatchingCallback needs to implement ScannerCallback and override openToScan, so that DispatchingCallback(this, 8) can be passed to setScannerCallback.

Other pieces have to change too. The fragment's launcher result should go to CallbackDispatcher 17 so the scanned id is written into the field. In the scanner activity, a permission grant should start QrCodeAnalyzer, and onDestroy must not shut down a cameraExecutor that was never created. A test should check several things: the icon starts the scanner for a result, and a scanned "Sayad cheque\n1234567890123456 " fills in 1234567890123456. Submitting should then send that sayadId to the inquiry. A second test should check that leaving the scanner without the camera leaves the field unchanged.